Message lookups across the GUI, enums and services go through the old `Messages.INSTANCE.getMessage`. Others already use the `ResourceBundlePAP.TRANSLATOR` translator. Text resolution should go through that one translator everywhere, starting with the installation view's localized actions, so a single source decides how keys become text.

`LocalizedAction` resolves its `name` and `shortDescription` once in the constructor by calling `Messages.INSTANCE.getMessage` on the keys it receives. The same pattern appears in enums such as `CredentialType`, `Severity` and `TlsVersion`, in window titles and in renderers, so two lookup paths coexist. I want every plain text lookup to call `ResourceBundlePAP.TRANSLATOR.translate` instead. For this class that means swapping the import and the two calls. Nothing else changes: the keys are the same, they are still resolved eagerly, and `parentView` is kept as before.

I leave `Messages` wherever the translator probably has no equivalent. In `ButtonLabeler`, for example, `getMnemonic` still comes from `Messages`, and only the text goes through `translate(itemName, args)`. I still need to check whether `HtmlUtils` here leans on `Messages` internally. A test should confirm that an action built from a known key reports the same translated name and short description as before, and that an unknown key behaves the way it did with `getMessage`.